The notes list builds its surah group headers from the global surah list, looked up by group position, rather than from the adapter's own groups. The notes list only has groups for surahs that actually have notes, so the position in the global list can point at a different surah. Names are also read through vague accessors for languages 15 and 16, and through note fields whose names say little. Headers should always describe the group's own surah in every language, with Azerbaijani and Bosnian named plainly. Row taps should still open the right ayah and note.

Right now the group view in NotesListAdapter runs a long languageType chain that calls data.setText on QuranSettings.surahList.get(groupPosition). The language-neutral header line does the same, using font.setText with (groupPosition + 1) plus the englishName or name from that global list. The adapter's groups are only the surahs that hold notes. So if the first note is in surah 2, group 0 is surah 2, but surahList.get(0) is surah 1. Most of those writes are overwritten by a second chain that reads verseTexts. The font line is the exception: for languageType 3 it survives, so that header can show a surah other than its group. The count and index text come from the group itself, which makes the mismatch worse.

The fix is to read the header data from the adapter's own groups list at groupPosition, which is probably the same source verseTexts comes from. Another option is to keep the global list and search it by indexId. That only adds a lookup, and it can still drift if the global list isn't loaded. The adapter already holds exactly the groups it shows, so indexing groups always matches the row and can't run past its end. BookmarkAdapter has the same pattern with QuranSettings.surahNames, including a size guard, and it needs the same switch to groups so the two lists behave the same.

For languages 15 and 16, both chains call getSecondaryText() and getTertiaryText(). From the names alone it's unclear what each returns. The callers treat them as the Azerbaijani and Bosnian meanings, so I'll read azerbaijaniMeaning and bosnianMeaning directly. That matches how every other language in these chains is read. The same rename runs through SearchResultsAdapter, ThemeViewHelper and SurahListAdapter. SurahListAdapter uses numbered getNameLanguageNN accessors and maps them to the named meaning fields, so all these places need to change together or the build breaks.

The child rows read fields from the note bookmark: ayahNumber, translation, arabicText, noteText and surahId. The bookmark model uses aya, text, quranText, notes and sura for these. So the child view and both click listeners need those names: the edit intent's tagtext, and the open intent's suraid and startaya. The intent keys and the string extras for playall and tabselect stay as they are. Nothing about behaviour changes there, and the listeners still re-fetch the child by position on click.

On edge cases: in the first chain, languageType 1, 4, 8 and 9 still call Integer.parseInt on indexText and can throw NumberFormatException on a non-numeric indexId. That's unchanged and worth a separate look. An empty groups list never reaches getGroupView, so indexing groups by a valid groupPosition is always in range. The old code only stayed in range as long as the global list was at least as long as the notes list. Whether the numeric prefix in the languageType 3 header should come from indexId rather than groupPosition + 1 also needs a separate look.

A test should build the adapter with notes only in, say, surahs 2 and 5. It should check that under languageType 3 the surviving header text names each group's own surah, and that under languageType 15 and 16 the subtitle is the Azerbaijani and Bosnian meaning. It should also check that tapping a child sends suraid and startaya equal to that bookmark's sura and aya, and that the edit path sends its notes as tagtext. The same grouping check applies to BookmarkAdapter.